The MFT configuration service class is hard to read and review. Its imports are scattered and duplicated across groups, and constants and injected collaborators are declared partway through the file, next to whichever section first used them. Leftover "// ----" separators break up the body. The class comment still says the class only holds shared configuration reads, but it now carries most of the MFT configuration operations. I'd like the file tidied so its structure matches what it holds. Nothing about its behaviour should change. A related file should also stop using a wildcard import.

Right now the class opens with a one-line javadoc saying it holds configuration reads shared by the MFT and system setting services. The body has grown well past that. It has sections for external users and user groups; virtual folders, rules and processing rules; hubs, clusters, sites and gateways; and an agent's MFT configuration, FTS settings, templates and SSH. Each section declares its own `@Autowired` fields, and all but the last its own constants, just below its heading. Examples are `EXTERNAL_USERS`/`USER_GROUPS` with `configValidationHelper`, `MFT_FOLDER_FLOW_VERSION` with `mftFolderFlows` and `versionsIdentifier`, and the hub constants with `hubClientFactory`. Some sections are separated by "// ----" markers, and one trails at the end of the class. So a reader can't see the class's full state or dependencies in one place.

The import block has the same problem. Jackson's `JsonProcessingException` and `TypeReference` sit in the middle of the swagger model imports. `ExceptionHelper` is out of order among the server imports. The swagger models are split into two unordered runs. `HashMap` and `Objects` are out of order among the java.util imports, `HashSet` and `Function` are mixed in with the commons-lang imports, and the AWS `Region` import sits between two Spring imports. None of this affects compilation, but it makes every later import change noisy to review.

My plan is a purely structural cleanup. I'll gather all the private static constants and injected fields into one block near the top of the class, after `MFT_JSON` and beside the existing `thriftCmsApi` and `requestEntitiesProvider` fields. I'll keep each constant's explanatory javadoc, such as the notes on the folder-flow and hub version thresholds. The section comments stay as the headings for the methods. I'll drop the "// ----" separators. I'll rewrite the class javadoc to list the four areas of operations and still mention the shared reads for the system setting services. I'll regroup the imports alphabetically in blocks: com, then io.swagger, jakarta, java, org, software. I'll keep explicit imports rather than collapsing to wildcards. In fact, the sibling file that imports `io.swagger.model.*` should move the other way, to explicit imports, so the two stay consistent.

I could instead split the class into several services along the section lines, since the sections look like natural seams. That would touch callers, Spring wiring and probably the controller delegation. It's a much bigger change than the readability problem calls for, so I'm leaving the method bodies and the class boundary alone.

Moving declarations carries little risk, but I'll check a few things. The moved static finals are String literals, so their position can't change initialization order. Spring field injection doesn't depend on declaration order. The `Map<String, MftFlowForFoldersPerVersion>` is still injected under the same field name. While I regroup imports, I'll make sure I neither drop one that is still used nor leave a duplicate. `HashSet`, `Function` and `Region` get relocated, not removed, and `CtmcmMftB2BRestUpdateRequestType` only moves below `CtmcmMftB2BRestResponseType`. For the sibling file, the explicit list has to cover every model type it actually uses. The compiler will flag any that are missing, and I'll remove any that are unused.

No new test is needed, because behaviour doesn't change. The existing MFT configuration tests should pass untouched, and the project should compile cleanly. If the build runs an import-order or unused-import check, it is the thing to confirm, probably, and it's worth running both files through it.